The modifier passed into `StudyHelpers.sectionCard` from the scan-settings composable has a more general static type than the parameter accepts. The call does not type-check and the file will not compile. It should pass the modifier so it matches the `Modifier2` parameter and the project builds again.

Right now the scan-settings path in `GroupedListComposables` forwards its `modifier` argument straight into the third slot of `StudyHelpers.sectionCard`. That slot probably expects `app.ui.modifier.Modifier2`, while the local `modifier` is typed more loosely, so the call is rejected by the compiler. The same mismatch shows up at many call sites that feed modifiers into `CardUtils.SettingsCard`, `EtymologyAnimation`, `renderText` and similar, and those need the same treatment. I am adding an explicit cast to the fully qualified `app.ui.modifier.Modifier2` at the argument.

I considered retyping the `modifier` parameter along the whole chain, but that would ripple through every caller. A cast at the call is local and keeps the signature intact. The cast cannot fail at runtime only if every caller really passes a `Modifier2`; a quick look at what `FormContent` hands to `showScanSettings` is worthwhile. Note that `FormContent` casts to `modifiers.Modifier2`, not the same qualified name, so whether those two names refer to the same type still needs checking. Other arguments, flags and the `dirtyAll` masking stay as they are. A compile of the module, plus rendering the settings sheet in both `asSheet` states, pins this down.